The search tab's query only finds tours whose title matches. When someone types a place name or a coordinate, nothing for that place comes back, even though the backend has a place search. Queries should also return the coordinates and places they name, ahead of the tours, so users can look for tours around a location. If the place search fails, the tour results should still show.

Today searchViewModel() builds TourSearchRepository from the tour search API, the catalogue and the units, so search() can only return tour hits. A SearchRepository already exists for the place search field. It needs a context, a location source, the SearchApi and a PlatformReverseGeocoder. Its location parameter is typed PermissionChecker, which has no getLocation, so a small LastLocationSource takes its place. That class reads the device's last known position, returns nothing without a location permission, and drops positions older than the requested age. I add a searchRepository() provider in ServiceFactory that wires the application context, LastLocationSource, api(SearchApi.class) and the geocoder. I pass its result into TourSearchRepository as the place source, and SearchHistory draws on it as well.

Because the provider builds a new SearchRepository on each call, the preferences DataStore delegate inside that class would create a second store for the same file. I move it to file level so the process has only one store. A test should check that the hits come in order: coordinates, then places, then tours. It should check that a failing place search leaves only the tours, and that a failing tour search still fails the whole search. It should also check that calling searchRepository() more than once does not break the DataStore.